The view-binding classes cast every result of findViewById explicitly, for example (TextView) rootView.findViewById(id). The method already returns the type the assignment needs, so each cast is noise and draws redundant-cast warnings. Remove these casts from the binding classes so the lookups read cleanly. The binding behaviour should stay exactly the same.

In bind, each view is fetched with rootView.findViewById(id) and cast to the field's declared type, such as MaterialCardView, LinearLayout, RecyclerView or TextView. Then a null check breaks out of the missingId block. I am relying on the project's findViewById being the generic form that infers its return type from the assignment target. That inference makes the explicit cast redundant. It still needs a look across the project to confirm every call site resolves to the generic overload. Dropping the cast does not change what happens when an id points at a view of another type. The existing comments say a ClassCastException is thrown then, and the implicit cast inside the generic return still throws it at the assignment. A missing view still leaves id set and breaks out of missingId.

The same mechanical edit applies to ActivityDebugBluetoothListBinding, ActivityDepositPaymentSucceedBinding and ActivityOpenInvoiceBinding. It covers library types like SmartRefreshLayout and CommonTabLayout and ids read from another package's R class. A test should inflate each layout and bind it successfully. It should also confirm that a wrong-typed view still throws ClassCastException and that a missing id still throws the missing-view error naming that id.